The tag-selection screen loads three tag lists (identity, location, behavior), and whichever finishes last builds the tag display. Only the identity response guards that step against an exception. When location or behavior happens to arrive last, a failure while building the tags goes uncaught. The screen should behave the same no matter which list arrives last.

Right now getTags subscribes to three repository calls. Each success handler adds its results to tagsList and then runs its own copy of the completion check: it increments tagListsLoaded, and if the count hits 3 and view is non-null it calls initTags. Only the identity handler wraps initTags in a try/catch that logs through Log.d with "getTags: " and the exception text. The location and behavior handlers call initTags without that wrapper. Completion order is decided by the network, so the protection is effectively random. That inconsistency is the bug.

I could paste the same try/catch into the other two handlers, but then the counter logic lives in three places and will drift again. Instead I'll pull the check into one private helper, tagListLoaded(view), which all three handlers call. It keeps the exact condition: increment, compare to 3, require a non-null view, and catch-and-log around initTags. The identity error handler's Toast stays as it is. One edge case stays unchanged: if one list fails, the count never reaches 3 and initTags never runs. A test should pin down two things. initTags runs exactly once after all three succeed in any order. An exception from initTags is swallowed and logged whichever list completes last.